StorageUtil has grown many alias methods that all return the same thing. getStoragePath, getSdCardRoot, getStorageRootPath and getExternalDir all give the storage root. getApkDirectory gives the APK folder. Several SD-card checks are also duplicated. Readers cannot tell whether these names differ, and each caller picks a different one. The plugin download queue and the other callers should use one name for each location, and the redundant aliases should go. Every file must still be read from, written to and deleted at exactly the same path as today.

Today the plugin download queue builds every location from StorageUtil.getStoragePath() plus the literal "/com.taltato.prein/Books/". It does this when it looks for an existing partial file, when it creates the parent folder and the output file, and when it fills downloadData.imageUrl2 on finish, on delete and on each progress step. In the DOWNLOAD_UPDATE branch it finds the stale apk through StorageUtil.getApkDirectory(). Both are thin aliases. getStoragePath just returns getRootPath(), and getApkDirectory just returns getApkPath(). Pointing the calls at the canonical methods therefore changes no path at all.

The need is readability, not a bug. StorageUtil has piled up a dozen interchangeable names for the root, the Books folder and the SD-card check. That makes every caller look as if it might mean something subtly different. I want one name per concept so the aliases can be deleted outright. This file is one of the callers that has to move first, or the build breaks.

There is a tempting bigger cleanup: replace the hand-concatenated Books path with getDownloadDir(), which already means root + APP_DIR + "Books/". I am not doing that here. The class comment says folders lie under root + "com.taltato.prein/", which suggests the root ends with a slash. If so, the inline form with its leading "/" yields a different string from getDownloadDir(). imageUrl2 is persisted in the download record and probably compared or reopened later. CancelUpdateListener also rebuilds the same literal path to delete the update apk and its _update.cfg. Changing the string form in one place but not the others could orphan partially downloaded files or break deletion. getDownloadDir also goes through dir(...), and whether that creates directories needs a look. So I keep the concatenation byte-for-byte and only swap the method name.

One subtlety is getRootPath() versus the static rootPath field. The alias called getRootPath(), so the root is still re-evaluated on each call. If the SD card is mounted or removed mid-session, the queue keeps following the current state exactly as before. It does not freeze on the value cached at class load. The rootDir field is going away as a duplicate of rootPath, and nothing here used it.

Every other caller of the removed aliases has to be updated in the same pass. That includes CancelUpdateListener and the package .cfg lookup in SimpleWebPage, which both use getStoragePath. Any remaining users of getApkDirectory, getImageDirectory, getBookDir and the various hasSdCard/isSdcardAvailable variants also need to move. The compiler will find them once the aliases are deleted, and each needs the canonical getRootPath, getApkPath, getDownloadDir, getImageDir or isSdCardAvailable.

A test should pin down that the resulting paths are unchanged. After a completed plugin download, imageUrl2 should equal getRootPath() + "/com.taltato.prein/Books/" + the hash of the URL + "." + extension. The resume check should still find an existing file of full length and report DOWNLOAD_FINISH without refetching. The update branch should still delete the file at getApkPath() + "/" + hash + ".apk". Beyond that, a clean build after the aliases are deleted is the real proof that no caller was missed.